Three bugs on the member main screen need fixing. Restarting the mining animation timer doesn't stop the old timer cleanly, so the animation can misbehave or the restart can fail. When loading the character list fails, the user sees nothing at all. And the dice reward from a Unity ad is granted even if the user skips the video. Each case should behave correctly and tell the user what happened.

In the mining timer setup, the current code calls timerMine.wait() and then purge(). wait() on an object whose monitor isn't held throws IllegalMonitorStateException, and the surrounding catch swallows it. So the old timer is never stopped, and purge() is never reached. The code then schedules on timerMine again. If that old Timer was ever cancelled, scheduling on it throws, so it's better to cancel it and set the field to null, then create a fresh Timer right before scheduling. I still need to check other places in the file that use timerMine, for example a null check in the pause or destroy path.

The character read swallows exceptions silently. I'll log the exception and show a toast on the UI thread. I'll skip the toast when result is empty, because an empty list means the user has no characters, and that isn't a failure.

In onUnityAdsFinish, getDice_resume is set no matter what the FinishState is. For any state other than COMPLETED, I'll warn the user only if a dice reward was pending, reset getDice and getDice_resume to 0, and return. A test should check that a skipped ad grants nothing and that a completed ad still carries getDice into getDice_resume.